Activities build their ActivityModule in inconsistent ways. Various ActivityHelper entry points (getActivityProvider, from, of, wrap, create, get) are imported from several different com.talmetec.common.product.ui packages. Every screen should build its module the same way. The MoneyComponent documentation should also describe that single approach, so new screens follow it.

Right now MoneyComponent imports ActivityModule from com.talmetec.common.product.ui.di. Its KDoc tells callers such as ChartDebugActivity to build the module from ActivityHelper.getActivityProvider(this). Across the activities, the same thing is done through different ActivityHelper methods, which come from the activity, util and helper subpackages. One launcher even pulls ActivityModule from a dagger subpackage instead of di. This drift is the problem. I'm consolidating on melnorex.ActivityModule, constructed from the app.models.findActivity() extension on the activity.

In this file only two things change: the import and the doc comment, which now says ChartDebugActivity passes this.findActivity(). The component method signatures stay as they are. Every activity that calls provideCardsComponent, provideRewardsComponent and the other provide methods has to switch its import in the same change, or the type won't match. The same switch applies to core screens like SignInActivity and UpgradeActivity, which build their modules for CoreComponent instead. I still need to check for any remaining callers elsewhere. A test should confirm that each activity's injection still resolves with the new module type.